The transcription detail screen has no confirmation step for stopping or restarting a transcription. A user who taps stop loses the running job right away, and restarting from the beginning happens without warning. I want two confirm dialogs. One asks whether to stop the transcription, with a choice to stop or to keep transcribing. The other warns that the transcription will start again from the beginning, offering restart or cancel. Both should use the app's string resources and carry stable test tags so UI tests can find the dialogs and their buttons.

Today the only text helper in this file is the private `label(composer, int)`. It resolves a string resource and hands it to `b1.TextViews.text` with an integer argument of 1. Further down there is a text button that passes a label string the same way. Nothing here builds an alert dialog, and apart from the text button nothing takes a plain `String` label. The dialog titles and messages need a label slot that takes text that has already been resolved. So I add a `String` overload of `label`, and the int version forwards to it after the lookup. I also change the integer argument from 1 to 0, probably so a longer dialog message is not clamped. That change also affects the existing callers of the int `label`, so their rendering needs a look.

For the dialogs I use one public composable, `TranscribeDialogs(showStop, showRestart, onConfirm, onDismiss, composer, changed)`, wrapped in the usual `d0`/`u` group. If both flags are set, stop wins, because it is checked first. A shared private `confirmDialog` builds the alert with `b1.e8_2.a`. It takes a tag, title, optional message, confirm label and callback, and dismiss label and callback. The dismiss callback also serves as the dialog's dismiss request, so tapping outside behaves like "keep transcribing" or "cancel". The stop dialog has no message, so that slot must be passed as null rather than as an empty lambda. I don't build two separate composables, because they would duplicate the large alert-dialog call.

The tags follow a single pattern. The dialog gets `detail.transcribe.stopDialog` or `detail.transcribe.restartDialog`, and its buttons get the tag plus `.confirm` and `.dismiss`, built through the existing `textButton` helper. The strings need matching resources for the stop title, the stop action, "continue", and the restart title, message and action, plus the shared `common_cancel`. These may have to be added to the resources. The public signature takes `zg.a_2` callbacks, while the helper takes `Function0`. That relies on the two types being compatible, and probably on callers such as `PromoAnalyticsAction` now implementing `zg.a_2`, so I need to check it compiles. The detail screen must also hold the two show flags and call this composable.

A test should check several things. With only showStop set, the stop dialog's tag appears, it has no message, and confirm and dismiss call the right callbacks. With only showRestart set, the restart dialog shows its message and the cancel label. With both set, only the stop dialog appears. With neither set, nothing is shown.